After the daily goal is met, drinks added from the + menu don't keep a consistent running total. A quick add writes the right total, but the next regular add starts again from an older in-memory total and overwrites the saved total with a smaller sum. Alternating between the two add routes should keep the logged total and the saved "temp_value" rising from the latest drink every time.

In addDrinkQuick the running total starts from the stored "temp_value". The method adds the capacity, inserts a row with that sum and saves it back to "temp_value". It never updates the todayTotal field, and the existing comment says so: the next addDrink continues from todayTotal and overwrites "temp_value" with its own sum. So a quick add moves the saved total and the logged row forward. A regular add that follows then works from the stale field and undoes the quick add's contribution. The fix is to set todayTotal = temp right after temp += capacity, so both routes share one current total. I'd rather not make addDrink reread preferences, because that would change a route that already behaves correctly on its own. Syncing the field in the quick route is the smaller change.

The remaining amount and the percentage are still not touched here. The achieved layout is still shown unconditionally, so only the total bookkeeping changes. I'll update the javadoc and the inline comment to match. A test should start past the goal, with a saved total of 2100 against 2046 and a seeded row. It should then call addDrinkQuick, addDrink and addDrinkQuick through reflection with 100 each. After every call it should assert that the last row's total column and "temp_value" both rise by 100.